When leaving the document text editor with unsaved changes, the "是否保存修改的内容？" prompt uses a generic tip dialog. It does not match the confirm-style dialog used elsewhere for yes/no decisions. The exit prompt should use that standard confirm dialog, so the behaviour and look are consistent. Confirming still finishes the screen, and cancelling leaves the user editing.

In the back/exit path of DocManagerTextActivity, when hasModification is true, the code builds a TipDialog, sets its title to the save question, and attaches a top-level OnConfirmListener whose onConfirm calls toFinish(). I want this to be the project's ConfirmDialog instead. That dialog probably defines its own nested OnConfirmListener, and the interface seems to require both onConfirm and onCancel. So switching to it means updating the imports and implementing the listener as ConfirmDialog.OnConfirmListener. The nested interface is simply what that dialog exposes, which is why I use it rather than keeping the standalone one.

onConfirm keeps calling toFinish(). onCancel does nothing, so the dialog just closes and the user stays on the editor with edits intact. I still need to check that ConfirmDialog actually has a settable title and dismisses itself on both buttons. A test should check three things: a modified document shows the prompt, confirm finishes the activity, and cancel keeps it open.